The adapter behind the new-UI comment detail list is still called CommentDetailListAdapter2, beside CommentDetailListAdapter for the old UI. The "2" says nothing about what it renders, so readers cannot tell the two list styles apart. Please give it a descriptive name that matches the new-style rows it inflates, and update every user, without changing how either comment detail list behaves.

CommentDetailFragment holds two adapters. commentListAdapter is a CommentDetailListAdapter. commentListAdapterNew is a CommentDetailListAdapter2, which inflates comment_detail_list_item_newui rows. The fragment builds both up front and attaches the empty-state observer to the new one in either mode. The class name is the only thing that separates the two styles, and "2" reads like a leftover copy, not a distinct design. I am renaming the class, not folding it into the old adapter or adding a mode flag. Its row layout, ViewHolder and listeners differ, so merging would mix two UIs in one class. The field name commentListAdapterNew can stay, since only the type needs to become clearer.

The rename touches more than this fragment. ClickableResetListener, NewUiBackgroundResetListener and the reply click, long-click, digg and user listeners all store the adapter as owner, and some also store its nested ViewHolder. All of them need the new type. Inside the adapter, getView and bindClickListeners name the ViewHolder in casts, in constructors, and in the Class arrays passed to PatchProxy. Those class literals must change in step, or the dispatch signatures will disagree. Anything else referencing the old name still needs a look. There is no runtime behaviour to test beyond a clean build. A smoke check should confirm the new UI list still inflates its rows and that reply clicks, long-clicks and diggs still reach the adapter.